The invite/commission screen crashes or hangs when the partner-link request goes wrong. If the request fails with an error that carries no message, such as a timeout, or the server replies with an empty body or something that is not valid JSON, the app crashes. The user should get a short toast, the progress dialog should close, and the screen should stay open.

Today `onResponse` hands the raw string to `gson.fromJson` and reads `result.code` right away. A body that is not JSON throws `JsonSyntaxException` out of the callback. An empty body probably parses to null, and then `result.code` throws a NullPointerException. The 4002 branch of the handler also calls `msg.obj.toString()`. Any 4002 sent with a null object therefore crashes before the toast shows. That covers a server reply with a null `message`, and probably the error path when a `SocketTimeoutException` has no message of its own. I still need to check how the error callback fills `msg.obj`.

I'll catch `JsonSyntaxException` around the parse and treat a failed parse the same as a null result. Either way the handler gets a 4002 with a generic "请稍后重试" text. A code of 0 stays the only success, and any other code still passes the server's message along. To guard the handler itself, I'll use `String.valueOf(msg.obj)`, so a null object cannot take down the UI thread. A null server message will then toast the literal text "null" instead of crashing. The test should make the HTTP client throw a bare `SocketTimeoutException`, then check three things: a toast appears, the latest dialog is no longer showing, and the activity is not finishing.